A phone that has been shut down can't be started from the card list. Users need a way to bring a powered-off phone back up, and the card needs to show whether that start worked, the same way it already shows reboot and shutdown results.

Today the extension functions on TelriBexProgressViewModel cover restarting and shutting down. restartPhone sends the phone file and polls with OpType.REBOOT. shutdownPhone sends RestartMode.OFF and polls with OpType.SHUTDOWN. There is nothing for starting a phone that is already off. The device has no separate power-on mode. A shut-down phone accepts the same RestartMode.RESTART command, but it reports the result as a launch, which is also how ScreenCopyViewModel.waitForLaunch reads it. If I reused restartPhone, it would poll for REBOOT and never match what the device reports. So the new function sends RESTART but polls OpType.LAUNCH.

setOperationFlag ignores ordinal 0, so I'm adding a branch there. It sets startState and reuses upgradeMessage, because that is the flag the card list already reads for the Restart action. The comments on upgradeMessage and in setOperationFlag need to say this. The branch depends on LAUNCH staying at ordinal 0. A test should check that a start on a shut-down phone sets startState and upgradeMessage and leaves upgradeProgress alone.